The download converter in our network layer refers to the OkGo HTTP library through short, unclear names such as b.p.a.f.b_2, b.p.a.e.c_2, b.p.a.i.b_2 and b.p.a.i.c_2. Nobody can tell what these calls do without digging, and they do not match the library's documented API. The converter should use OkGo's real public types and helpers (its Converter and Callback types, HttpUtils and IOUtils), matching the rest of the download path. The download behaviour should not change: file naming, folder handling, progress reporting and stream cleanup.

Today FileConverter implements b.p.a.f.b_2<File> and keeps its progress listener as b.p.a.e.c_2<File>. Inside convertResponse it calls b.p.a.i.b_2.g(response, url) to derive a file name when none is given, and b.p.a.i.c_2.i(dir) on the target folder. It calls b.p.a.i.c_2.o(file) before writing and b.p.a.i.c_2.c on both streams in the finally block and on the missing-body path. notifyProgress posts through b.p.a.i.b_2.j. From how they are used, these correspond to OkGo's Converter, Callback, HttpUtils.getNetFileName, IOUtils.createFolder, IOUtils.delFileOrFolder, IOUtils.closeQuietly and HttpUtils.runOnUiThread. The names are unclear, and code written against them is hard to read and hard to check against the library.

I will point each use at the named OkGo member, one for one, and touch no logic. I will write the names fully qualified inline rather than add imports. This keeps the edit contained, and the project has its own FileCallback next to OkGo's, so qualified names avoid any doubt about which type is meant. Rewriting the converter more broadly, for example to lean on OkGo's built-in FileConvert, is tempting. But our version adds the canonical-path check and the savePath/fileName logging, and I do not want to lose those in a rename.

Several behaviours must stay exactly as they are. When fileName is empty, it is still filled from the first response and then reused. Names that resolve outside dir, like "../x", still throw, and the trailing separator still keeps a sibling such as "download2" from passing. The existing file is still deleted before writing, and streams are still closed quietly even when they are null on the missing-body path. Progress must still be delivered on the UI thread.

The same renaming has to reach the other users of the library and of EventBus. FileCallback should extend AbsCallback, and UpdateVersionUtils should use OkGo.get. MyGTIntentService should post through EventBus.getDefault().post. A small FileDyCallback built on OkGo's own FileCallback fits with this too. For tests, the project has to build against the library's public API. A download with no given name should save under the server-provided name in the target folder and report progress to the callback. A name like "../x" should be refused with an IOException.